Moving an item from a player's inventory into the trade window can delete unrelated items the player still holds. Only the stack that was moved should leave the inventory. Traders must not lose anything they did not offer.

In both branches where a clicked stack goes into a free trade-window slot, the code puts `toMove` in `tradeWin`, then calls `player.getInventory().remove(localToMoveSlot)`, then sets that slot to AIR and calls `updateInventory`. The int overload of `remove` probably does not take a slot index. In Bukkit it takes a material id and strips every stack of that id from the whole inventory. So a slot number such as 1 can wipe out all stacks of whatever material has id 1, wherever they sit. The AIR write after it hides the problem, because the intended slot still ends up empty.

I'll use `clear(localToMoveSlot)`, which empties exactly that index. I'm keeping the AIR assignment as it is. I'll also check the rest of the file for other calls that pass an index to `remove`. This fits the wider work of making trades lose no items: elsewhere, items returned to a full inventory now drop at the player's feet.

A test should move an item from slot N while another slot holds a stack whose material id equals N, then check that this other stack is still there.